The `launchRequest` helper names its main suspend block `onSuccess`. That name suggests a callback that runs after a request succeeds, when the block is really the request itself. Rename the parameter so call sites read clearly, and update every caller to match.

In `BiometricVerificationViewModel`, two calls to `launchRequest` pass their work through the `onSuccess` named argument. The first call waits `successStateDisplayTimeoutMillis` and then posts `FinishBiometricState`. The second calls `sendEmailOtpBiometricBypassUseCase(email)` and returns an `Event` from inside the block. The second block is clearly the request body, since its return value feeds `redirectToEmailFallbackOtpEventLiveData`. Calling it `onSuccess` misleads readers, who could expect a separate request block somewhere else. The fix is to rename the parameter in the `launchRequest` definition to `request`.

The `return@launchRequest` label stays valid, because the label comes from the function name, not from the parameter. Other tags and arguments such as `tag`, `strategy`, `isLoadingLiveData` and `errorEventLiveData` stay as they are. Every other view model that calls `launchRequest` with `onSuccess =` also has to be updated, or the build will fail. Callers that pass the block positionally as a trailing lambda need no change. No behavioural test is needed beyond compiling and running the existing view-model tests.